The image cache manager is meant to skip a second download when a fetch for the same URL is already running. It does not reliably do that. Overlapping calls on the IO dispatcher can both pass the "already in progress" check and download the same image twice. Also, if a fetch throws or is cancelled, the URL stays marked as in progress for good, and every later request for that image returns early without ever caching it. Duplicate suppression should hold under concurrency, and a failed or cancelled fetch should not block future attempts for that URL.

Today `inProgressUrls` is a plain `HashSet`. It is read and written from coroutines running on `Dispatchers.IO`, so several threads can touch it at the same time. The download path checks `contains(url)`, then checks the cache, and only then calls `add(url)`. Two calls for the same URL can both see it absent and both go on to fetch. Concurrent mutation of an unsynchronized `HashSet` can also corrupt it. The `remove` happens only after `fetch()` and `cacheBitmap` return normally. An exception or a coroutine cancellation skips it and leaves the key stuck, and every later call then logs "already in progress" and returns.

I'll switch the set to `ConcurrentHashMap.newKeySet()` and make the claim a single atomic step: `if (!inProgressUrls.add(url))` returns early. Only one caller wins the claim, and there is no gap between check and add. I could wrap the whole section in a `Mutex` or a `synchronized` block instead. But holding a lock across a suspending fetch would serialize unrelated URLs, and `synchronized` can't span suspension anyway. An atomic add on a concurrent set is enough. Because the claim now comes before `isCached`, the already-cached early return has to remove the key itself, or it would leak. The fetch and cache work goes into a `try` with `remove` in `finally`, so exceptions and cancellation release the key. The second, key-based fetch path gets the same `try/finally`. It still adds unconditionally after its own `isCached` check. Whether that path needs the atomic claim too probably deserves a separate look.

Tests should check several things. Two concurrent calls for one uncached URL should trigger exactly one fetch. A fetch that throws should leave the URL retryable. A cancelled fetch should clear the key. A cached URL should leave nothing in the set.